The activity showing workshop enrollment details is full of redundant casts on its view-binding fields. Every access to the toolbar, title and name texts, the school icon, the shimmer list and the group list is wrapped in a cast to the type the field already has. The retrofit-created API object is cast the same way. This adds noise and hides the real logic, and the same pattern runs through several sibling activities. I want these accesses to read plainly through the typed binding fields, with no change in behaviour, so the screen is easier to read and maintain.

Today, in WorkshopDetails, every touch of a binding member carries a cast. binding.titleText and binding.nameText are cast to TextView before setText. binding.toolbar is cast to Toolbar for setSupportActionBar. binding.icon is cast to ImageView for AppHelper.loadSchoolIcon. binding.shimmer is cast to ShimmerRecyclerView for setLayoutManager, setAdapter, showShimmer, shimmerShowing and hideShimmer, and binding.groupList is cast to RecyclerView. The result of new ApiClient(context, 300L).retrofit.create(WorkshopApi.class) is also cast to WorkshopApi.

None of these casts does any work. The binding class declares these fields with their concrete view types, so each cast is a no-op. retrofit's create is generic on the class argument and already returns WorkshopApi. The casts only make the setup block and the small helpers showError and showNoWorkshops hard to scan. Those helpers in particular read badly, because the shimmer cast appears twice in a single line.

My plan is to drop each redundant cast and call straight through the field, keeping the order of calls exactly as it is. I could instead pull the views into local variables, as stopShimmer does in CompetencesCasActivity with its local sh. But most uses here are one or two calls, and adding locals would grow the diff without gaining much. Direct field access is the smallest change that still reads cleanly. One leftover may remain in the setup block: binding.shimmer wrapped in parentheses before .setLayoutManager. It is harmless. The cast to RelativeLayout on binding.root in showError is not part of this cleanup, so I leave that line alone.

Edge cases are mostly about the types. Removing a cast only compiles if the field really has that type. If binding.shimmer were declared as a plain RecyclerView, then shimmerShowing and showShimmer would no longer resolve. So I still need to confirm the binding's field types for shimmer, groupList, icon and toolbar. If one of them is wider, the compiler will tell me, and I would keep that cast. With matching types the runtime behaviour is identical. The old casts could never throw, and the order of calls and the null handling around prefs are untouched.

The same cleanup belongs in the sibling activities that use this pattern. ListStudentsAssistance, CompetencesCasActivity and AdminCompetenceActivity are doing the same thing with their recyclerView, toolbar, logoImage, titleText, subtitleText and fab. So are casts on Dagger provider get() results, where the generic type already fits. Once the casts go, the now-unused imports of Toolbar, TextView, ImageView and possibly RecyclerView probably need to come out wherever nothing else uses them.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a smoke test of the workshop details screen should confirm three things. The title reads "Detalle de matrícula de talleres" and the name comes from the intent. The shimmer shows and then hides on both the error path and the no-workshops path. The group list still lays out horizontally with its adapter attached.